The sponsored link suggestion provider keeps its fetched links in a plain mutable list. Its suggestions are computed on the IO dispatcher, so overlapping queries can read and write that list concurrently, which risks crashes or corrupted results. It should tolerate concurrent access reliably.

The provider keeps a `mutableListOf<SponsoredLink>()` as instance state. `getSuggestions` runs inside `withContext(Dispatchers.IO)`, and the comment says links are fetched once per instance and the list stays empty after a failed fetch. So one call is probably filling the list while another is iterating it on a different IO thread. With an ArrayList that can throw ConcurrentModificationException or expose a half-populated list. Reads far outnumber writes here, since the list is filled once and then only read for each query. That makes `CopyOnWriteArrayList` a good fit. Iteration works on a snapshot and never throws, and the cost of copying on write barely matters for a one-time fill.

I could guard the list with a Mutex, but every read would then need the lock. Swapping in a concurrent list is smaller and needs no other changes. It does not stop two concurrent first calls from both fetching and appending duplicates. That fetch-once logic still needs a look. A test should launch many parallel `getSuggestions` calls and check that none throws.